The welcome fragment relies on shared helpers for resource lookups and the current session, but their class and method names are opaque letter strings. A reader cannot tell which call inflates a layout, which finds a view, which fetches a string or a colour, or where the username comes from. The same helpers are used across the other SDK fragments. I want them to carry descriptive names everywhere they are used, so the screens can be read and maintained without guessing. What the welcome screen shows and how it behaves must stay exactly the same.

Today onCreateView inflates "ly_fragment_welcome" through o0000O00.OooO0o. It looks up "ly_welcome_welcome_text" and "ly_welcome_user_center" through o0000O00.OooO0o0. updateWelcomeText gets the username from o000OOo.OooOO0.getUserName(). Names longer than 11 characters are shortened to the first 5, then "...", then the last 5. The fragment then picks "ly_welcome_back_to_game" when mType is LOGIN_USER and "ly_welcome_join_game" otherwise, through o0000O00.OooO0oO. It colours the username span with "ly_color_ff5a00" through o0000O00.OooO0OO. None of these names say what the calls do. I have to infer the meaning from the resource string passed in and from the Android call wrapped around it: inflate, findViewById, getString, getColor.

The fix is to give the helper classes and their methods real names, and to update every caller at once. These are renames, not new behaviour. The resource-lookup class gets methods for layout, view, string and colour ids. The state holder and its nested session object get names that show they hold the current user. I am not adding a readable wrapper that calls the old class. That would leave two names for one thing and keep the opaque one alive in other callers. A rename only works if every call site moves together. The unbind, approve and reset-password fragments import the same helpers and must switch in the same change, or the build breaks.

I am keeping the scope narrow. The base class o0000Oo0 is not part of this step, so the fragment still extends it unchanged. The resource name strings passed to the lookups stay character-for-character identical, so the same layout, views, strings and colour resolve. The getResources().getColor call and the String.format calls keep their current shape. So do the 11-character truncation and the LOGIN_USER branch. Changing any of these would mix a behaviour change into what should be a pure rename. Other callers of these helpers that I have not looked at yet still need a project-wide search before I am done.

Verification should pin down that nothing observable moved. The project must compile with no references to the old names left. A check on the welcome screen should confirm the LOGIN_USER text versus the join text. It should confirm a 12-character name such as "abcdefghijkl" becomes "abcde...hijkl", and that a name of 11 characters or fewer appears unchanged. It should also confirm that the username span still uses the ly_color_ff5a00 colour while the rest of the text uses white.